When adding a car in the Bankee add-car screen, a car whose token request (4001) comes back with a failure code keeps the car list from being drawn. The list should still be drawn once every car has been dealt with, whether it succeeded or failed.

Drawing the list is gated on countOfUpdatedCar reaching carDataList.size(), and today that counter moves only when a 4003 car-detail response arrives. In the 4001 handler, when HttpCode is not "00", the code shows an InfoAlertDialog with the HttpMessage and stops. That car probably never gets a detail request, so the counter never reaches the list size and updateCarListUI is never called. One failed token leaves the whole list blank.

I will keep the dialog and add a separate check after it. When HttpCode is not "00", the car counts as handled: increment countOfUpdatedCar and call updateCarListUI if the counter now equals carDataList.size(). The field's doc comment should say it also counts failed 4001 responses. I need to check that a failed 4001 can never also lead to a 4003 for the same car, because that car would then be counted twice. A test should cover a mix of successful and failed cars and confirm the list is drawn exactly once, including when every car fails.